Column layouts across the compose screens store the result of `MeasurePolicies.columnPolicy` in a local typed as a project-specific `MeasurePolicyResult`. Row layouts in one file store theirs in a `BoxMeasurePolicy`, even though these values are just the Compose measure policy handed to layout nodes. These bespoke types hide what the value is and leave the call sites using several inconsistent types for one concept. The locals in `ComposeScreenLambda` and the other composable files should be typed as the standard Compose `MeasurePolicy`, so the layout code reads consistently and matches the framework's own API.

In `ComposeScreenLambda`, each scaffold body or column block builds a column through `MeasurePolicies.columnPolicy(...)`. The arguments are an arrangement such as `AlignmentCompanion.top` or `topArrangement`, a horizontal alignment such as `Alignments.start` or `centerHorizontally`, the composer, and a flags int (0 or 48). The result lands in a local declared as `MeasurePolicyResult`. Next comes the composite key hash from `Long.hashCode(composer.getCompositeKeyHashCode())` and the current composition local map. The policy value is presumably passed on to the layout node emission afterward.

The problem is the declared type. `MeasurePolicyResult` is a local type whose name suggests a result object. In fact the value is the measure policy the layout needs. The same pattern repeats in `FlickComposables2`, `MatchDialogComposables`, `WishGenreComposables`, `ComposableSlotLambda2` and `PersonalityQuestionSection2`. `FlickComposables2` also adds a `BoxMeasurePolicy` for the result of `RememberHolder.rowPolicy`. That makes several names for what Compose calls `androidx.compose.ui.layout.MeasurePolicy`.

The direct fix is to import `androidx.compose.ui.layout.MeasurePolicy` and type every such local as `MeasurePolicy`. I am leaving the calls alone: the factory names, the arguments and the flag values all stay as they are. One alternative is to keep `MeasurePolicyResult` and make it a subtype or alias. Java has no type aliases, and a wrapper type would just keep the confusion alive. Another is to switch the locals to `Object` or `var`, but that throws away the type information that the rename is meant to make clear. Typing against the framework interface is the honest choice.

For this to compile, `MeasurePolicies.columnPolicy` and `columnMeasurePolicy` must return something assignable to `MeasurePolicy`. The same holds for `RememberHolder.rowPolicy` and the row local. If they still declare `MeasurePolicyResult` or `BoxMeasurePolicy` as their return type, and those types do not implement `MeasurePolicy`, those signatures have to change too. I still need to check that in `MeasurePolicies` and `RememberHolder`. Whatever consumes these locals, probably the node-setter lambdas, must also accept `MeasurePolicy`.

Files that named `MeasurePolicyResult` through an explicit import, such as `MatchDialogComposables` in the `matchdialog` package, need that import dropped. Files in the `unnamed` package reference it without an import and only need the new Compose import. Once no references remain, `MeasurePolicyResult` may be deletable, but first I have to search the remaining files that use it. Since other files change too, I expect more call sites of the same shape.

Runtime behaviour should not change at all, because only declared local types differ. A test should confirm that a column built this way still measures and places its children as before. For example, the centered column in the match dialog keeps its children centered horizontally, and the padded column keeps its 16 dp top and 20 dp bottom padding. The real check is that the project compiles with every policy local typed as `MeasurePolicy`.